Several end-to-end tests that start the app each repeat the same setup: patching the native canvas wrapper on GraphicUtils.scratchCanvas by reflection, starting the app, waiting for the tutorial dialog and clicking "next" until it closes. Most also carry their own copy of a small "tap the nearest clickable ancestor" helper. When that startup or tutorial flow changes, every test has to be edited the same way, and the copies can drift apart. The start-up-and-dismiss-tutorial step and the tap helper should each live in one shared place, with the history test behaving as before.

Right now the start() setup in HistoryFromStartTest does several things inline. It sets PushManager.appContext to a new StorageFactory. It copies mNativeCanvasWrapper from a freshly made 1×1 ARGB_8888 canvas into GraphicUtils.scratchCanvas through ReflectionHelpers. It clears the connection and request histories and calls AppStartTest.start(). Then it awaits a TutorialDialog among ShadowDialog.getShownDialogs() and clicks button_tutorial_next while the dialog is showing, before asserting that the screen is a ConnectionRequestScreen. The class also has a private tap(View) that climbs the parents until it finds a clickable view (or runs out of View parents) and performs a click. The news, events and take-me-there tests carry nearly the same code. In the events test the climb has no parent check.

None of this is specific to history. It is the cost of getting a started app past the tutorial. So I want one shared entry point in AppStartTest that does the canvas patch, the start and the tutorial dismissal, and I will move tap into AppStartTest as a static helper, next to the await and find that these tests already import statically. An abstract base class is the other obvious option, but the tests already lean on static helpers from AppStartTest, so adding to that fits better than bringing in inheritance.

The order of steps needs care. In this test, PushManager.appContext is set before the histories are cleared, and that clearing has to happen before the app starts. The comment says the histories outlive a single test in the JVM. So I keep the appContext assignment and the clearing loops in place, and only the canvas patch and the start through the tutorial dismissal move into the shared call. The news and events tests drop their own appContext line, so the shared start probably sets it too. Setting it twice should be harmless, but I still need to check that the new helper does not reset anything the clearing relies on. The scratchCanvas patch also has to happen before anything draws, so the shared helper must apply it before it starts the app.

For tap, the shared version should keep the safer loop, the one that stops at the root when the parent is not a View. That means the events test, which moves to it as well, gains that bound instead of possibly failing with a ClassCastException. Once both blocks are gone, the Dialog, Bitmap, Canvas, ShadowDialog, ReflectionHelpers, TutorialDialog and GraphicUtils imports are unused here and go. The other start tests get the same treatment. The take-me-there test keeps its appContext line because its store cleanup runs first.

As for testing, the history test itself is the check. After the shared start it must still reach a ConnectionRequestScreen with the tutorial fully dismissed, and its later taps through the shared helper must land on the same targets as before. The news, events and take-me-there tests should still pass unchanged in behaviour, which shows the helper really covers what each of them did inline.